The binary-data form field builds a download link that puts the stored file's name into the query string without URL-encoding it. When the name contains spaces, ampersands, "#", "=" or non-ASCII characters, the link breaks or truncates the parameter. The link should carry the exact file name for any name. Separately, the field's editable state should not carry over from a previous render.

Today, when the field's BinaryData is neither DEFAULT nor DELETED, the chunk appends "&fileName=" plus escapeHtml(bd.getName()) to the link. HTML escaping keeps the attribute well-formed, but it does nothing for URL syntax. A name like "a&b.pdf" ends the parameter at the ampersand, and "#" starts a fragment. I'll URL-encode the name with URLEncoder in UTF-8 first and then HTML-escape the result, because the value sits in a URL inside HTML. UTF-8 support is guaranteed on every JVM, so I rethrow UnsupportedEncodingException as an IllegalStateException rather than declaring it. A null name passes through as null, as before, since escapeHtml probably handles null. URLEncoder turns spaces into "+", which standard query decoding reads back as spaces.

In the same method, editable is only ever set to false, so a value left by an earlier call can persist. I reset it to true before the computed and readonly checks. Tests should cover names with spaces, "&", "#" and accented characters, check that the decoded parameter equals the original, and check that a reused chunk becomes editable again when the field allows it.